In the test paper page fragment, every call to bind an audio player starts another listener for time updates, and none of them is ever stopped. If the same player is bound again, the audio panel gets duplicate updates. Listeners also keep running after the fragment is destroyed. Binding should leave exactly one active listener for the current player, and that listener should stop when the fragment goes away.

Right now `bindAudioPlayer` subscribes to `AudioPlayerEvents.timeUpdates(audioPlayer)` and throws away the result. Each subscription calls `updatePanelState` and updates the duration from `audioMedia`. Because nothing holds the subscription, nothing can dispose it. A second bind therefore doubles every update. After `onDestroy`, the callback can still fire and touch views that belong to a dead fragment. The comment above the call already admits this problem.

I'll store the subscription in a private nullable `Disposable` field on the fragment. `bindAudioPlayer` will dispose the old one before assigning the new one, so rebinding the same player, or binding a different one, always leaves a single live subscription. `onDestroy` will dispose it and set the field back to null, and it does that next to the existing TTS cleanup. I could use a `CompositeDisposable`, but that only collects subscriptions and doesn't replace them, so re-binding would still pile them up unless I cleared it each time. A single field matches the "one player at a time" rule directly. Disposing something that is already disposed is harmless, and so is disposing null, so binding before anything else or destroying without ever binding are both fine. I also need the `Disposable` import.

A test should bind the same player twice and check that one time tick triggers one panel update. It should also check that no update reaches the panel after `onDestroy`.